The notification screens (jobs 89 and 90) have no Robolectric tests yet. We need tests that open the Notify tab from home and check three things. Paging to older notifications by pulling the list up from its bottom edge should work. Refreshing should bring in newer ones. Tapping a row should open the letter, board post or luv letter it refers to and mark the row as viewed. The shared test base cannot do all of this yet. It has no way to seed a luv letter, read the text of a shown dialog, or act out the bottom pull-up gesture.

The abstract test base `Others` extends `AppTest`. It already has helpers that create users, spaces, letters and comments through `HttpService.api`, such as the one that ends with `addLuvLetterComment`. It also has a helper that taps the shown text. It has nothing that puts a luv letter into the stub store. It cannot read what a dialog says, and it cannot drive the bottom-edge refresh layout. The new NotifyTest subclasses `Others` and needs all three.

For the luv letter, I plan to write a `Posts.Post` straight into `server.store.posts`, with kind `Posts.LUV`, type 2, the room as spaceId, the user's id, and a JSON body in the same form the seed data uses. The body holds letterNum, spaceId, nickname, an empty profilePath, one text item and an empty tagList. The store's `nextId()` gives the num and `now()` gives the timestamp. The helper returns the num so tests can comment on that letter. I could add a luv letter through the API instead, but a direct insert matching the seed form is simpler. It also keeps the letter looking like the stored luv letters the app already reads. I should still confirm that the JSON keys match what the luv letter view parses.

For dialogs, `ShadowDialog.getLatestDialog()` returns a `Dialog`. I will check whether it is a `MaterialDialog` and, if so, return its content view's text. Otherwise I return an empty string, so a test with no dialog fails on a plain assertion and not with an exception. For the pull-up, I plan to synthesise a touch sequence on the layout, probably the SwipeRefreshLayoutBottom. It starts with a DOWN 10px above the bottom at mid-width, then MOVEs up 30 and 400 pixels, then an UP, and ends with `idle()`. The small first move is there to probably cross the touch slop before the long drag triggers loading. Each event is recycled.

The notification tests should pin down the following. The first page holds 20 rows and leaves out the oldest comment. A pull-up loads it as row 21 with the text "commented on your post in Room<n>". `onRefresh` then brings a later comment in at the top. Tapping rows opens letter, board and luv letter screens.